The entrust order journey tests leave some features unchecked. When an order is created, nothing confirms that a picked proof-of-delivery document type and an entered external order code are saved with it. On the order's detail screen, nothing confirms that the call icon next to the carrier's name starts a phone call to the carrier's number. Users rely on all three. The tests should cover them so that a regression in how these fields are submitted, or in the call shortcut, fails the build rather than reaching users.

The create-and-edit journey fills the order through fillOrder(CARRIER). It checks that the settlement object defaults to the driver and that the total pay amount shows 1000.00, then taps btnCreateAdd. Afterwards it inspects the stored order JSON for the carrier mobile, the three payment mode entries and the delivery date format. It never touches the PodType picker or the outCode_edit field, so arrPodType and outerCode are never exercised. I want to tap PodType, choose 货物托运单, confirm with btn_ok_activity, type EXT-9, and then assert on what lands in the saved order.

For the pod type I compare the whole first array element as a JSON string, {"key":"2001010","name":"货物托运单"}. That pins both the key and the display name, and their order, instead of only the name. The key value is my understanding of the option's code and still needs checking against the picker's data source. outerCode should come back exactly as EXT-9. These steps have to come after fillOrder and before the create tap, or the values won't be part of the submission.

On the detail screen, the CarrierName NiuItem probably has a phone icon. Going through app.tap would hit the row, not the icon, so I call performClick on its _operationIcon directly. Then, with Robolectric's shadowOf on the top activity, I read the next started activity and assert its data is tel: plus CARRIER. That needs a static import of Shadows.shadowOf. The check sits where the carrier's view is not active, after confirming btnEntrustAudit is absent.